The bottom navigation bar's content lambdas are built on a mix of runtime support types. The label slot still uses the standard Kotlin lambda, function, equality and unit types, while the rest of the bottom bar code is moving to the support types under com.igaworks.adbrix.internal. All bottom bar pieces should agree on one set of types so they fit together. The label should look and behave exactly as before: title at 12 sp, tinted by whether its route is selected.

Right now BottomNavLabelContent extends Lambda and implements Function2. It picks its tint with Intrinsics.areEqual between $selectedRoute and the item's screen route, and returns Unit.INSTANCE. The icon slot, the row content and the AnimatedVisibility content are all moving onto the com.igaworks.adbrix.internal types: u as the lambda base, p and q as the two- and three-argument function interfaces, s.a for equality, s.f for the not-null parameter check, w as the unit value, and a<w> for $onNavigate. If the label slot stays on the Kotlin types, it no longer matches the slot shape its siblings use. So it should move too: extend u, implement p, compare with s.a and return w.a.

The short names are unclear on their own. Before I rely on them, I still need to confirm that s.a has the same null-tolerant equality as areEqual, and that w.a is the shared unit instance. A null $selectedRoute has to leave every label unselected rather than throw. Nothing else in the label changes: 12 sp, color and font size as the only style settings, the same trace guards. The selection test must stay the one BottomNavBarContent uses, so label tint and item state agree. A test should pin down the selected and unselected tint for matching, non-matching and null routes, and that the lambda still returns the shared unit value.